The add/edit device screen decides between "add a new device" and "edit an existing device" using the raw numbers 2001 and 2002. The same numbers are repeated in its checks and in the device page that opens it for editing. A reader cannot tell what they mean without a comment, and a typo in one place would quietly send the screen down the wrong path. The mode values should have readable names that sender and receiver share. A few unclear local names nearby should also be made clearer. Behaviour must stay exactly the same.

AddDeviceActivity reads an int extra named by TYPE. When the extra is missing it defaults to 2001, and the comments say this means the add path. It then compares that value with the literals 2001 and 2002 in six places. On 2002 it reads DEVICEIP in place of SERIALNUM and sets the title to the login-info string. When saving, 2002 loads the stored record by device_id. In validation, 2001 runs the duplicate check through isDevExist. On the online broadcast, 2001 deletes mReplacedDevice. On the error broadcast, 2001 clears the current device. On the sending side, DeviceFragment puts the bare literal 2002 under "type". Nothing ties the two ends together except that both people typed the same number.

The fix is to give the two modes named constants in ConstantUtils, which the activity does not import yet. Every comparison, the getIntExtra default, and the putExtra in DeviceFragment should then refer to those names. I prefer a shared utility class over private constants inside AddDeviceActivity because the sender in DeviceFragment needs the same names, and ConstantUtils is already the project's shared util package. An enum would be tidier, but these values travel through an Intent as ints. An enum would mean changing how the extra is written and read, and that is more than this cleanup needs. The values must stay 2001 and 2002. Any caller that still passes a literal, and the existing comments in the activity that describe the modes by number, depend on that. I still need to check that the constants in ConstantUtils really hold those numbers and don't collide with other codes already defined there.

While I'm in these files I'll clear up a few names that hide intent. In the success branch, the boolean deviceById is the result of a delete, so "deleted" fits better. The Intent called intent1 becomes mainIntent. The temporary str around StringFilterDeviceName can be inlined. In DeviceFragment the newInstance temporary can go. The showDeviceFree helpers in DeviceFragment and DiskManagerActivity name their first parameter "available" but format it as the used figure, so I'll rename it "used". In DiskAdapter the local str_free is computed as device_total minus free, which is the used amount, so it becomes str_used. The reflection helper getMethod actually invokes a method and returns a Drawable, so I'll rename it to say that. None of these renames changes what is computed or shown. The log message text stays as it is.

DiskManagerActivity also has a cast to Parcelable on mDiskBeans.get(pos - 1) for putExtra. I can drop that cast, and the Parcelable import with it, only if the bean type already resolves to a suitable putExtra overload. I believe it does, but the compiler has to confirm the same overload gets picked.

For edge cases, a bare intent must still take the add path with is_init true. An intent carrying some other number must still fall through both checks as before. Other callers that start AddDeviceActivity with the literal 2001, if any exist, probably still work because the value is the same. Switching them to the constant is worth a quick search.

A test should fix the mode behaviour. With no type extra, the title is add_device and the duplicate check runs. With EDIT_DEVICE, the number shown comes from DEVICEIP and the title is the login-info string. On the error broadcast, the current device is cleared only in add mode. On the success broadcast, mReplacedDevice is deleted only in add mode. A simple assertion that the two constants equal 2001 and 2002 would protect existing intents.